Device type classes such as GoogleRadiatorDevice resolve their traits through one-off initializer classes like TogglesInitializer, ExtendedModeSelectInitializer and OnOffInitializer, one per trait per device. That is boilerplate, and the style is inconsistent across devices. Each trait property should read the trait from its provider directly, with the same lazy, cached, nullable behaviour.

Right now each trait property in GoogleRadiatorDevice (toggles, extendedModeSelect, onOff) is declared with lazy, passing an instance of a dedicated initializer class built around traitProvider. Its only job is presumably to look up one trait. Other device files have the same pattern under different names, such as TraitSupplier or GoogleTraitsToggles, and one calls traitProvider.get(X.factory) instead. The goal is one uniform form. A plain lazy block that calls traitProvider.trait with the trait's companion keeps lazy's default synchronized, cache-once semantics, so I see no point in keeping a custom initializer type.

The nullable types stay as they are, so a trait the device doesn't report still caches null. The equals and hashCode comments already say comparing forces every lookup, and that behaviour is unchanged. The initializer classes probably become unused, and I need to check whether any other code still references them before deleting them. A test should confirm that each property calls trait once, returns the provider's result or null, and keeps equality working across both holders.